The chat UI code still refers to the message model as `Message`, while the rest of the chat code is being moved onto the renamed `ChatMessage` type. Until MessageLabel2 follows, it holds a type that no longer matches what its callers pass, and the chat screen's sender label will not build. The label should take and store a `ChatMessage` and render exactly as it does today.

MessageLabel2 is a two-branch composable lambda. It keeps a message, a chinese flag, a display name and a kind. In both branches it checks whether the message's role is "user". If so, the first branch shows "You" or its Chinese text, and the second shows "Your message" or its Chinese text. Any other role shows name. Neighbouring classes such as PendingReply, MessageBubbleLambda, DeleteAction, AiSettingsContent and TextActionRunnable are moving to `ChatMessage`, so this class has to move with them. Its field, its constructor parameter and the two local variables in invoke all need the new type. Keeping a `Message` overload or an adapter would leave two types for the same data, so a straight type swap is cleaner.

The logic only reads `role`, so I assume `ChatMessage` still exposes `role` under that name. That is worth confirming. The skip condition, which checks the low two flag bits against 2 together with composer.x(), stays as it is. I should also probably check every place that constructs MessageLabel2 and make sure each passes a `ChatMessage`. A test should pin down the user and non-user label text in both branches, with chinese both true and false.